Several animation listeners in the solution UI gate behaviour on bare API level numbers such as 19 and 23 in their Compat.SDK_INT checks. Readers have to recall which Android release each number means. The checks should name the release they target so intent is obvious, while behaviour stays exactly the same.

SolutionAnimationListener compares Compat.SDK_INT against literal integers in two places. When the floating view is torn down, a delayed UiActionRunnable cleanup is posted only when the level is below 19. When building the grade feedback message, the solFbckM array entry is prepended only when the level is 23 or higher. The logic is correct, but the numbers carry no meaning by themselves. PuzzleCardAnimationListener and PuzzleFlipAnimationListener use the same "below 19" check and need the same treatment so all three stay consistent.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, and import android.os.Build in each file. These constants are compile-time values equal to 19 and 23. The operators stay exactly as they are: strict less-than for KitKat and greater-or-equal for M. Boundary behaviour at exactly API 19 and API 23 is therefore unchanged. I'm keeping Compat.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that wrapper is probably there for a reason, maybe for testability. Nothing new needs testing beyond confirming the build compiles. Any existing tests that fake the SDK level at 18, 19, 22 and 23 should keep passing.